When a Sentry transaction finishes, the finish callback in ContinuationTask does not hand frame tracking back to Sentry. Instead it carries its own copy of the activity frame-metrics bookkeeping: snapshot subtraction, the frames_total, frames_slow and frames_frozen measurements, and the "activity has been destroyed" warning. It reaches that logic through fields and types with unclear names. It should simply run the finished callback registered on the transaction's options, then stop the performance collector and return that result as before. Frame metrics would then come from one place and stay correct if the SDK's behaviour changes.

Right now `execute(ITransaction)` casts its owner to `io.sentry.n4` and its target to a `TransactionFinishedCallback`. If the wrapped callback is present, it runs that first. It then pulls a frame-tracking object out of `transaction.r.i` and unpacks three fields from it (`l`, `m`, `n`) into an `ActivityLifecycleIntegration`, a weak activity reference and an activity name. From there it reimplements the integration's work. Under a lock on the frame-metrics object it removes the activity's start snapshot and subtracts it from the current one. It stores the three frame counts keyed by the transaction id, but only if they are not all zero. If the activity has been reclaimed, it logs a warning when options exist. Finally it calls `k` on `transaction.q` and puts the result into the shared `AtomicReference`. The names are unclear and the logic is a second copy of what the integration's own callback already does.

The cause is that this callback does the options' callback's job by hand instead of calling it. What I want is to type the owner as `SentryTracer` and get the transaction options' `getTransactionFinishedCallback()`. If it is non-null, I call `execute(transaction)` on it. For an activity transaction that is ActivityLifecycleIntegration's callback, so the frame counts, the all-zero skip, the remove-under-lock behaviour that stops a second finish from storing anything, and the destroyed-activity warning all stay where they belong. Then I get the `TransactionPerformanceCollector`, call `stop(transaction)` on it, and set the result into the reference.

SentryTracer keeps its transaction options and performance collector private and offers no public getter. I therefore need a small accessor in the `io.sentry` package that reads the `transactionOptions` and `transactionPerformanceCollector` fields reflectively. It wraps any `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly instead of silently dropping metrics. I considered keeping the inlined frame logic and only renaming things. That would leave two copies of the bookkeeping that can drift apart, and it would still depend on the integration's internals (its metrics object, its options field). Delegating depends only on the public callback interface plus two field names.

For edge cases, the order matters: the wrapped callback must still run before the options' callback, and the collector must be stopped last. When the options carry no finished callback, nothing about frames happens. When there is no collector, the `AtomicReference` is left untouched, as it is today. I pass the tracer itself, not the `tracer` argument, to the options' callback, because the measurements are keyed by that transaction's id. One thing still needs a look. If the options field could ever be null, calling `getTransactionFinishedCallback()` on it would throw. I probably expect a tracer always to hold options, but I should confirm that.

Other pieces change with this: the new accessor class, and whatever else references `n4` or the old collector type. Those call sites probably need the same retyping, and I still have to check them.

A test should check several things. First, that the wrapped callback, the options' callback and `stop` are invoked in that order with the tracer. Second, that the value `stop` returns ends up in the `AtomicReference`. Third, that a null options callback or a null collector is skipped without error. Finally, as an integration check, an activity transaction should still end up with frames_total, frames_slow and frames_frozen, and finishing it twice should not store a second set.